The adapters that read a `__typename` plus an inline fragment from one JSON object all target model classes with different names: Node, Datum, SearchItem, Bookmark, PageFollowing, ExploreMenuItem. Some are also public while others are internal. We want these typename-plus-fragment models to share one name across the queries, so the adapters line up and callers can find them the same way. In this file that means ShareSeriesQuery's adapter, and it should also be internal.

TypedNodeAdapter6 is a public object implementing Resolver<ShareSeriesQuery.Node>. Its resolve reads only `__typename` from the shared object, fails through CoroutineFailures.missingField when the name is absent, and builds ShareSeriesQuery.Node from `__typename` and articleFragment. Its accept writes the `__typename` name and value and leaves opening and closing the enclosing object to the caller. The other adapters of this kind are moving their targets to a model called Data1 and their constructor argument to `__typename`. So I retarget this one to ShareSeriesQuery.Data1 in the Resolver type, the resolve return type, the constructor call and the accept parameter. I also make the object internal, as TypedFragmentAdapter6 already is.

None of the parsing changes. The selectName loop, the missing-field check and the write order all stay as they are. The constructor here is called positionally, so no argument name needs fixing. Still, ShareSeriesQuery.Data1 must exist with `__typename` and articleFragment in that order, and that needs checking. Making the object internal breaks any caller outside the module, so I need to search for uses. A test should round-trip a node through resolve and accept and confirm that a missing `__typename` still fails.